The data-binding classes in the databinding package get their default binding component from an unclear helper, `f_2.b`, imported from `e.m`. The no-component entry points, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all pass that value, and their comments name it too. This hides what the value is and ties every binding to an odd class that has nothing to do with data binding. These entry points should take the standard data-binding default component directly, and their comments should say so. Behaviour for callers should stay the same.

In `VoiceroomMsgItemSysRenewalTimeBinding`, the three convenience methods pass `f_2.b` to their component-taking overloads. The comments already call it the default component and say `bind(View)` uses the same one. So the intent is clearly the data-binding default component, reached through a name whose meaning is unclear. The real source for that value is `DataBindingUtil.getDefaultComponent()`. Calling it states the intent plainly and lets me drop the `e.m.f_2` import.

The same pattern appears across the other binding classes in this package, including the account-exit, about, group-chat, and feed-list bindings. I'll make the same edit in each so no file still depends on `f_2`. Once nothing references `e.m.f_2`, that class probably has no other users, but I still need to check before removing it. The comments that mention `f_2.b` need updating too, or they will name something that is no longer used.

One thing still needs checking: that `f_2.b` really holds the same object `getDefaultComponent()` returns, so that behaviour is unchanged. If it is a cached copy, a component set later through `DataBindingUtil.setDefaultComponent` would behave differently. Reading the value at call time is the more correct choice. The deprecated overloads that take an explicit component stay as they are. A good test inflates and binds through each convenience method with a known default component set and checks that the resulting binding reports it.